The device check helpers in OnDemandDiagnosticService each store a result in a one-use local variable and then return it. This adds noise without adding meaning. The helpers should return the availability result directly, behave exactly as before, and read consistently with the rest of the codebase.

Right now checkReceiptPrinter, checkLineDisplay, checkEncoder and checkNetwork each call an isAvailable method. Each one assigns the value to a local such as newReceiptPrinterAvailable and returns that local on the next line. The "new" prefix suggests the values are compared with a previous state somewhere, but nothing in these methods does that, so the names mislead as much as they clutter. Returning the call directly keeps the same calls in the same order with the same result. checkEncoder still creates a CardTerminalFacade and checkNetwork still creates an AWSRemoteSystem first, so any side effects of construction are unchanged.

I'm keeping the facade and remote-system locals because they name the collaborator, and inlining them gains little. The same cleanup applies to POSApplet's JSON getters and logRefundTransaction, where log_success starts as true and is always overwritten, so I'll tidy those in the same pass. No behaviour changes. Any existing tests should pass unmodified, and a test only needs to confirm that each check returns whatever the underlying isAvailable reports.